The two alpha helpers in AdoreAnimationHelper name their ValueAnimator parameter `it`. In Kotlin that reads like an implicit lambda parameter, which is confusing at call sites and in the bodies. I'd like a descriptive parameter name so the helpers read clearly. Their behaviour must not change.

Both setAlphaFromAnimator and setAlphaFromAnimatorStrict take a ValueAnimator parameter called `it` and read `it.animatedValue`. That compiles, but `it` conventionally means the implicit parameter of a single-argument lambda. A reader can easily assume these bodies sit inside a lambda, or mix them up with an enclosing update listener's `it` at the call site. I'll rename the parameter to `animator` in both functions and update the one reference in each body. The lenient variant still sets alpha to 0 for a non-Float value, and the strict variant still casts with `as Float`.

The rename changes the parameter name, which Kotlin callers using named arguments would see. Callers that pass `it =` by name would break, so I still need to search the project for those. Positional callers are unaffected. No test needs to change. Existing tests should still confirm that a Float is applied, that a non-Float hides the view in the lenient helper, and that the strict helper throws.